Many app tests reach the property settings screen by spelling out the same navigation: tap the More tab, maybe idle, tap Property settings, then wait for the next activity. The copies have drifted apart in waits and helpers. One shared, consistent way to get there is wanted, so the tests stay uniform and easy to maintain.

In GatewayManagementJobTest, after login and the gateway sync, the test taps R.id.bottomBarItemThird, idles for 1000 ms with an always-false condition, taps R.id.tv_property_settings, and then asserts that app.next(5000) is PropertySettingsActivity. Other tests do the same thing in slightly different ways. Some skip the idle, some use step instead of next, some use 300 or 3000 ms, and some go through AccountScreens.tapInMoreTab. These small differences are noise, and they make it hard to tell whether any of them matter.

I will put the navigation in one AppDriver method. It taps the More tab and Property settings and returns step(5000). Each caller that asserted on the activity class keeps its own assertion on the class that comes back. I am choosing step over the fixed idle plus next because several tests already do without the idle. Still, the tests that used next with the explicit idle should be run again to confirm the timing holds. This test should still end on PropertySettingsActivity and then continue through the hardware screen as before.